The notification code in AlwaysOnService.showNotification is hard to read. Its locals carry member-style "m" prefixes even though they are plain locals (mNotifyMgr, mNotificationChannel, mNotification). The builder sits under two names, builder and notificationBuilder. The category is set with the bare string "service". I'd like this method tidied so the names say what each value is and the category uses the framework's named value. This is part of a wider naming cleanup across the app. The notification must look and behave exactly as it does now: same channel, id, priority, actions and foreground behaviour.

Right now showNotification gets a NotificationManager into mNotifyMgr. On O and later it creates mNotificationChannel with id "com.deltavpn.always_on" and IMPORTANCE_LOW. It builds a NotificationCompat.Builder called builder, calls setOngoing(true) on it, and then takes the result of a setSmallIcon/setContentTitle/setContentText chain into a second variable, notificationBuilder. Both names refer to the same object, since the chained setters return the builder itself. The category is the literal "service". The built notification goes into mNotification, which is passed to startForeground(2, …) and notify(2, …).

None of this is a bug. The trouble is readability. The "m" prefix usually marks a field, so on locals it misleads the reader. The two builder names suggest there might be two builders. The bare "service" string hides the fact that it is a framework constant. I'll rename the locals to notificationManager, channel and notification. I'll create notificationBuilder directly and keep the fluent chain as a statement that ignores the return value, instead of reassigning it. I'll use Notification.CATEGORY_SERVICE, whose value is "service", so the behaviour is unchanged. Notification is already in use here for the built result, so it is probably already imported; I should still confirm that while editing. I am not changing the channel id, channel name, importance, notification id 2, priority, colorization, visibility or actions. The comments about channel recreation and the shared id still hold.

I could also fold every setter into one long chain. I'd rather not: the individual setter calls that follow are easy to scan, and merging them would make the change larger for no gain. The same naming cleanup touches other files in this change: parameter names in VpnStateStore.swapState, AsyncRunner.setResult and PriorityLogger.accept; now-redundant casts and imports in FileConfigStore.listNames; and the reader variable in VpnConnection.readFile. These only need to compile and keep their current behaviour.

Since nothing observable should move, a test should pin down that the posted notification still uses channel "com.deltavpn.always_on", is ongoing, has category "service", and is posted under id 2 with the same actions as before. It should also check that only one notification results from the startForeground and notify pair.